The injector for `MetaServiceImpl` and its sibling factories and injectors are typed against short, unclear names: `b_2` for the injector contract, `g_2` for the provider type, and `h_2.a` for turning a plain `javax.inject.Provider` into one. Nobody reading or calling these classes can tell what contract they satisfy. They should use the real Dagger types, `dagger.MembersInjector` and `dagger.internal.Provider`, and wrap plain providers through Dagger's own `Providers.asDaggerProvider`. Injection behaviour must stay exactly as it is.

Today `MetaServiceImpl_MembersInjector` implements `b_2<MetaServiceImpl>` and holds a `g_2<ColaboradorNivelInferiorDao>`. On each injection it reads that provider's `get()` and passes the value to `injectColaboradorNivelInferiorDao`. There are two `create` overloads. One takes a `javax.inject.Provider` and wraps it with `h_2.a`. The other takes `g_2` directly.

I can't tell from these names what they stand for. The code clearly follows Dagger's generated shape, so I'll use the real types: `MembersInjector`, `dagger.internal.Provider`, and `Providers.asDaggerProvider` as the wrapping call. Because `javax.inject.Provider` stays imported, I'll write the Dagger provider fully qualified rather than importing it. That keeps the two simple names from clashing. I'm not rewriting the classes by hand or adding adapters. This is only a type and name swap, so the field, the constructor and the inject path keep their logic.

The same swap has to happen across the sibling classes at once. That covers `MetaServiceImpl_Factory`, which moves to `Factory`, plus the `LinhaProdutoColetaDao`, `PowerSaveModeChangedReceiver` and `DismissedNotificationReceiver` injectors, and probably other generated injectors as well. Mixing old and new types would break the calls between them. The `PowerSaveModeChangedReceiver` injector and `MetaServiceImpl_Factory` also need their comments updated to name `Providers.asDaggerProvider`.

One edge case is overload resolution. The two `create` methods must stay distinct: one for `javax.inject.Provider` and one for `dagger.internal.Provider`. Whether `dagger.internal.Provider` extends `javax.inject.Provider` still needs checking, to confirm calls resolve to the intended overload.

A test should build the injector from a plain `javax.inject.Provider` and from a Dagger provider. In both cases it should check that `injectMembers` sets `colaboradorNivelInferiorDao` to the value `get()` returns.